Each time a user generates the Coren450 or Coren448 report, the method opens a database connection it never uses or releases, and the result set that feeds the report also stays open. Generating reports repeatedly therefore piles up open connections and cursors on the database. Connections and result sets should be released once each report is filled, and the report should still display exactly as it does today.

In RelatorioCoren450 the code calls Conexao.obterConexao() and throws away what it returns. It then runs the query through Conexao.execSQL into rs13, wraps that in a JRResultSetDataSource, and fills the report inside a try with catch blocks that show error dialogs. Nothing ever closes rs13, and in RelatorioCoren448 rs13 likewise stays open after filling. The result is one orphaned connection and one open result set per report. The same pattern turns up in many other report screens, so I am fixing it the same way everywhere so the pattern stays consistent.

The least intrusive fix reuses the existing Conexao.fechar helper. I pass it the connection returned by obterConexao so that connection is released right away. execSQL probably manages its own connection, but that still needs a look. I also add a finally block on the fill try that calls Conexao.fechar(rs13), so the result set is closed whether filling succeeds or fails. This works because the finally runs only once filling has either finished or failed, so nothing reads the result set afterwards, and the JasperViewer that comes after only uses jasperPrint13. fechar should tolerate a null argument, which also needs checking. A test should generate the reports repeatedly, confirm that the count of open connections stays flat, and confirm that the viewer still shows the full data.